When a MongoDB script holds more than one command document, the statement splitter treats it as a SQL script. It breaks only at semicolons, so consecutive documents written one after another on separate lines come out as a single statement that the server rejects. Each top-level document in a MongoDB script should count as its own statement, whether or not a semicolon follows it. A quote or brace inside a string must not cut a statement short.

Today the splitter walks the script and skips comments and quoted strings. It ends a statement at ';', and in Oracle also at a line holding only '/'. Nothing in it knows about MongoDB documents. A script such as "{insert: 'c', ...}" on one line followed by "{count: 'c'}" on the next therefore becomes one statement. I want to track brace depth as I pass non-whitespace characters outside strings and comments. When a '}' brings the depth from 1 back to 0 in MongoDB mode, I add the statement ending at that brace and reset start. The depth counter only moves outside strings, because closing() jumps over string contents. A '}' inside a value like '}\'' is then never counted.

MongoDB strings written in the shell style take backslash escapes, so I pass true for the escape flag to closing() in MongoDB mode as well. The existing MySQL condition stays as it is. A trailing ';' after a document should yield nothing extra, since start is -1 by then; this probably relies on add ignoring an empty range, which still needs a look. Nested documents inside arrays must not end the statement. The test should pin down two documents split without a semicolon between them, with an escaped quote and a brace inside a string, and the trailing semicolon producing no empty statement.